The adapter view holders, including the buy-history one, cast every findViewById result explicitly to TextView, MaterialCardView and similar. These casts are redundant and cause lint noise. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the BuyHistoryViewHolder constructor, each field (cardView, statusCardView, status, paymentDate, amount, title, transactionId) is assigned from itemView.findViewById with an explicit cast to MaterialCardView or TextView. findViewById is probably generic, returning T extends View, so the compiler infers the type from the field being assigned. The casts therefore add nothing except clutter and redundant-cast warnings. The other adapters (Blog, Star, Category, Radio, Season, Quality and both Source adapters) have the same pattern and get the same cleanup, so the style stays consistent.

Dropping the cast keeps runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. I only touch the lookups and leave the IDs and the setOnClickListener call as they are. No new test is needed beyond the project still compiling and the existing list screens still binding their views.